The application class is hard to follow and maintain. Its component manager, interfaces, worker registration and analytics startup all run through helper types with unclear short names. A reader cannot tell that it is the standard Hilt, WorkManager and Countly setup, or whether WorkManager actually gets the factory that builds our two workers. I want the class to say plainly what it does. It should hand WorkManager a configuration with a worker factory for the location tracking and logout notification workers, and start Countly with an explicit app key and a configurable backend URL. Current behaviour must otherwise stay the same.

Today `AndroidSelvaViaApplication` builds its component manager as `f_2(DelegatingHandler(this))`, implements two interfaces `a_2` and `b_2`, and exposes the generated component through `a()`. In `initializeWorkers` it pulls the scoped and unscoped holder providers from `ApplicationComponent` and passes each to `q9.b_2.g` along with a worker class name. It then calls `t_2.a(2, entries, null)` to turn the flat `entries` array into a map and wraps that in `h2.a_2` as `initializer`. `onCreate` builds the analytics config with `g_2(this)` and starts it through `e_2.a.a`. None of these names says what it does, and that is the real problem. The pairing comment even has to explain the magic `2` by hand.

I am replacing each piece with the library type it plays the part of. The manager becomes an `ApplicationComponentManager` with a `ComponentSupplier` that builds `ApplicationComponent` from an `ApplicationContextModule(this)`. The interfaces become `Configuration.Provider` and `GeneratedComponentManagerHolder`, so I implement `generatedComponent()`, `componentManager()` and a `workManagerConfiguration` that sets `initializer` as the worker factory. `initializer` becomes a `HiltWorkerFactory` made through `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. The two registration calls become `checkNotNull` with the worker class name as the message. I judge that they are probably null guards, so that is my reading, not something the lines prove. The map is built by walking `entries` in steps of two, key then provider. Analytics becomes `CountlyConfig` and `Countly.sharedInstance().init`.

Other files have to move in step. `ApplicationComponent` needs a constructor taking `ApplicationContextModule`, and its `application` field changes to that type. Its provider fields become `dagger.internal.Provider`. `ProviderKey` has to implement `WorkerAssistedFactory<ListenableWorker>`. Its `create` builds a `LocationTrackingWorker` for id 0 and a `LogoutNotificationWorker` otherwise, so the map values really are worker factories. `MainActivity` also switches to the Hilt holder and manager types, and I still need to check that it compiles against the new component.

I prefer a hand-written step-of-two `associate` over keeping a varargs-style map helper, because it states the layout directly. The cast to `Map<String, Provider<WorkerAssistedFactory<out ListenableWorker>>>` is unchecked, hence the suppression. It only holds if each odd slot in `entries` is such a provider. An odd-length `entries` would fail with an index error, so the list must stay strictly paired.

There are several edge cases to handle.
- `workManagerConfiguration` dereferences `initializer!!`. If WorkManager asks for its configuration before `onCreate` runs, it throws. I am relying on WorkManager initializing on demand, and I need to confirm that the default startup initializer is disabled in the manifest.
- `workersInitialized` keeps registration to the first call, while `super.onCreate` still runs on every call, as the existing comment says. That behaviour stays.
- For Countly, the server URL comes from the `selvavia.backend.url` system property with a fixed default when the property is absent. The app key is "SelvaVia".

A test should pin down four things.
- After `onCreate`, `generatedComponent()` returns an `ApplicationComponent`, and `componentManager()` returns the same manager every time.
- The factory from `workManagerConfiguration` builds a `LocationTrackingWorker` for the location tracking class name and a `LogoutNotificationWorker` for the logout notification one.
- Calling `initializeWorkers` twice leaves the first factory in place.
- Countly reports as initialized once the application starts.